The report list crashes as soon as it holds ten thousand or more entries. Row numbers are meant to be zero-padded to four digits, but an even-numbered row with five or more digits throws StringIndexOutOfBoundsException and the screen fails to build. Odd rows already handle this. Even rows should behave the same way and show large numbers unpadded, so long reports open.

In the loop that builds each row's cells, the first cell is the row number. It is made by taking a substring of "0000" from the length of the number's decimal string and adding the number after it. Odd rows clamp the start index with a ternary, so it is the length when that is under 4 and otherwise 4. Even rows pass the raw length. For a five-digit row such as 10000, the start index is past the end of "0000" and substring throws. The comment above the odd branch already describes this mismatch between the branches.

The smallest fix is to give the even branch the same clamped expression the odd branch uses. Then a four-digit number gets an empty prefix and a five-digit or longer number is shown as is. I could factor the padding into a helper or use String.format with a zero-padded width of 4. Both would be tidier, but copying the existing expression keeps the two branches identical and the change small. The comment should now say what the code does rather than describe the bug. A test should check that rows 1, 9999, 10000 and an even row above 9999 produce "0001", "9999", "10000" and the unpadded number, in both the odd and even branches.